The cloud search request class in the map cloud package is hard to read and review. Nearly every field and helper is a single letter: the listener, the request type, the HTTP client, the token and sign switches, the last reply, the main-thread handler and the lock. The reply callback class is a single letter too. Overloads with the same one-letter name do very different jobs. I want descriptive names for these internals so the token, sign and dispatch logic can be followed. Nothing about requests, URLs or listener callbacks should change, and the public interface methods must keep their names.

Right now class a holds everything in one-letter members. The listener is c and the current request type is b. The AsyncHttpClient is f, the token and sign switches are d and e, and the last reply body is h. The main-looper Handler is g and the ReentrantLock is a. Helpers are no better. a(int) reports a status to the listener by switching on the request type, and a() checks whether the caller is on the main thread. d(String) sends the request, e(String) builds the URL and f(String) parses the JSON reply. The reply handler is a separate class b. That means the name b is both a class and an int field, and a is the class, the lock field and four different methods. The comments already have to explain things like "b must be set before e()", which shows how much the names hide.

My plan is a rename only. The members become listener, requestType, httpClient, needToken, needSign, lastResult, mainHandler and lock. The helpers become notifyListener, isMainThread, sendRequest, buildUrl and parseResult, and the callback class becomes CloudResultCallback. I am deliberately leaving the methods that implement ICloudCenter alone: a(CloudListener), a(String), b(String) and c(String). Renaming them would break the interface and every caller. The class name a also stays, because renaming it reaches beyond this file. I also keep the behaviour identical, so the change can be reviewed purely as names. That includes the single shared request type that the class comment warns about, which is a separate problem.

The callback class reads several package-private members of the outer object directly. It writes the last reply and calls the main-thread check. It posts parseResult through the main handler when it is off the main thread. On failure it reports -3 for a network error and 1 otherwise. So it has to change in step with this file, and renaming it to something that says what it does removes the clash with the request-type field. I should search the package for any other caller of the old package-private names. I should also check whether keep rules or reflection refer to them. I expect nothing, but it needs a look.

The comments need the same care as the code. The class Javadoc, the constructor note about the main looper and the ordering note in a(String) all mention the old letters. The note says the request type must be set before URL building, because a missing token reports -4 through the type-based dispatch. The note in sendRequest about a null URL and the dispatch note need the same update. If any comment keeps an old name, it will point at something that no longer exists.

A few orderings must come through unchanged. The request type is set before buildUrl, so a missing token gives -4 to the right callback. The token is appended only when needToken is true, and only c(String) sets it true. The sign is computed over the query after the token and the phone info have been appended, and nothing is added after it. Every listener call still takes the same lock that guards replacing the listener.

Tests should pin down what the rename must not move. With no auth token, each request type should report -4 to its own listener method and return false. Only the third request type should carry the token parameter, and the sign should come last. An unparseable body should give status 1 to the current type's callback. A network failure should give -3 and any other failure 1. A reply that arrives off the main thread should reach the listener on the main thread.